The accessor for the current service id is called through a numbered variant, getServiceId2, across the whole app: reminders, add-on orders, usage screens, billing and the service switcher. The name hides which call is canonical and invites confusion. Every caller should use one plain, unnumbered accessor, and each screen and worker should behave exactly as it does today.

In DonateDataReminder, the service id is read with Service.getServiceId2() in three places. The first is the usage check, which runs when the DYD reminder flag is on and the DONATE_DATA channel is enabled. The second is isReminderEligible, which compares the current time with MultiServiceUtil.getDonateCheckDate. The third is the routine that stores a new check date through setDonateCheckDate. The stored date and the eligibility check must keep using the same id key. If they drift apart, the reminder either never fires or fires every run. So all three call sites switch together to Service.getServiceId(), and the logic around them stays as it is.

I am renaming every caller instead of keeping getServiceId2 as a thin alias, so that no two names remain for one thing. That means grepping the whole project, including the generated-style UsageSummaryBinding and Java callers such as VoucherActivity and NavActionHandler. Nullability is the edge case I have to preserve. RechargeDiscountHolder returns early on null, PrepaidViewModel2 checks for null, AddOnOrderTask assigns the result to a non-null String, and ServiceSwitcherRepository maps null or empty to "nosim". The unified accessor probably has to keep the same return type for these callers to behave the same. Tests should confirm that the reminder's check date round-trips under the current service id and that "nosim" is still sent when no id is set.